The fetch task treats any 2xx status as success, so a 204 or 206 reaches listeners as a successful download with a body. The image handler only decodes 200 responses. Only status 200 should count as success. The completion callback should also use the shared callback name so the handler and fetch task line up.

Right now the task sets success and reads the body whenever response.isSuccessful() is true, which covers every 2xx code. The image handler's own comment says only a 200 response is decoded. So a 204 or 206 can arrive with success true and bytes that aren't a full image. I'll switch the check to responseCode == 200 and update the comment. I'm not fiddling with ranges because callers care about exactly one status. Other 2xx codes will then leave success false and responseBytes null, and responseCode still carries the real status. Redirects are probably followed by the HTTP client before this point, but that still needs a look.

Both onPostExecute and notifyComplete currently call listener.onFetchFinished. The handler now implements onDownloadResult from the callback interface, so both call sites get renamed. The interface declaration and any other implementers probably need the same rename, so I'll check them. Tests should confirm that a 200 gives success with bytes, and a 204 gives success false, null bytes and responseCode 204.